While a Google authorization request is still waiting for the authorization client to answer, a second request is accepted and starts its own flow, which it should not. A concurrent request should be refused at once with "Already handling an authorization flow", so overlapping flows cannot trample each other.

The method that starts authorization has a guard that returns AuthorizationOutcome.failure("Already handling an authorization flow") when a flow is in progress. It probably decides this from resultContinuation. But resultContinuation is only set after Identity.getAuthorizationClient(_activity)…await() returns, and only when the result is non-null. While that await is suspended, the guard still sees no flow in progress, so a second caller passes it and issues its own authorize call. Both then assign resultContinuation, and one deferred is lost or gets completed by the wrong onActivityResult.

The fix is to create the CompletableDeferred before the authorize call, just after the guard, so the guard is claimed before any suspension point. I still need to check every exit path that follows. These are a null result, a result with no resolution, and an exception thrown from await. Each one must complete or clear resultContinuation, or the service will stay locked. A test should fire two overlapping requests and expect the second to fail fast. It should also check that a request still succeeds after a prior one ended early.